When the banner fetch runs but does not produce a usable response, the banner callback is never told anything, so callers wait forever. The loader should fall back to the cached copy when one exists, and otherwise report that there are no banners.

The loader reads any cached response with FileCache.readString under the URL key, then fetches again once the refresh interval has passed. Inside the asynchronous handler, only the branch that gets a fresh result calls the callback, with onBannersLoaded or onBannersEmpty. If that branch is not taken, for example because the fetch fails, nothing is called. The cached string is already in hand but is ignored, and the caller never hears back. I'll add fallback branches in that handler. If a cached response exists, I parse it with BannerConfig.parse and report loaded, or empty if parsing returns null. If there is no cached response, I report empty.

Because the handler is an anonymous callback that now reads the cached response, that local has to become final. A corrupt cached string can throw JSONException. I log it with LogUtils.logWtf and report empty instead of letting the error escape. Tests should cover four cases: a failed fetch with a valid cache gives the cached banners, a failed fetch with no cache gives onBannersEmpty, a malformed cache gives empty, and a cache that parses to null gives empty.